Some video thumbnails in the live course step list fail to load. When a stored relative path merely contains "http" somewhere in it, the app treats it as a full URL and skips the image base prefix. Only real absolute URLs should be used as they are.

In the course item adapter, photoUrl is built from item.content. It tests item.content.contains("http"). If the test is true, the content is used as is. If not, AppConfig.imageBaseUrl is put in front. Either way the frame query "?vframe/jpg/offset/1/w/400/h/300" is appended. The trouble is that contains matches "http" anywhere in the string. A relative key such as a file name or a folder with "http" in it is therefore treated as absolute, and the request goes to a broken address. What decides whether a value is absolute is its scheme at the start, so I'll switch the check to startsWith("http"). This still covers both http and https. The comment above the check also has to say "starting with".

There are edge cases. An absolute URL with a leading space would now get prefixed, and one with an uppercase scheme still would. That is probably rare, but it is worth a look at how content is stored. A null content would throw in either version, so that stays the same. A test should pin down three cases: a relative path containing "http" gets the base prefix, while "http://…" and "https://…" values do not.